The splash activity has a few names that mislead readers. The install-failure warning method carries a typo ("FailurepWarning"). The local holding the object handed to the native initialiser is called just "main", which reads like the entry-point class. The AsyncTask overrides keep parameter names such as "f_url" and "file_url" that look copied from a downloader, though neither task downloads a URL here. I want these names to say what they hold or do, with no change in behaviour, so the launch and install paths are easier to follow and the misspelling stops spreading to new callers.

Today splashSi has a public method, displayInstallFailurepWarning, with a stray "p" in its name. It is called from attemptInstall when the install fails, and twice from the install task's doInBackground, once in each catch branch. Both set install_completed to false and then show the warning. The method's body reads title, message and OK strings from Language by index. None of that needs to change; only the name is wrong.

The second problem is the local "main" in both completeLaunchAfterInstall and the splash task's doInBackground. Each is an anonymous MainJavaObject whose getJavaClassLoader wraps a class loader, splashSi's in one and displaySplashPageUntilLaunchCompleted's in the other, and each is passed straight to PISDLIB.PISDInitialise. The project also has a class named "main", which PISDVIEW's constructor takes as a parameter type, so a local of that name reads badly. I'll call it main_java_object, after its type. That is a local rename in two places, and each one must cover both the declaration and its single use in the PISDInitialise call.

The third problem is the override parameters. The install task and the splash task both declare doInBackground(String... f_url) and onPostExecute(String file_url). In the lines I'm working with, no body reads f_url or file_url: the install doInBackground just returns null from its try/catch, and the splash one reads display metrics. The names look carried over from a download task. For the varargs I'll use the neutral "params". I'll use "unused" for onPostExecute, because the background methods return null and the value is ignored. This is also the safest choice: in Java, a method parameter named file_url would shadow any field of that name. I should still check that nothing inside these methods relies on file_url resolving to a field. If a body once referred to the field through the shadowed name, renaming the parameter would quietly change which variable it reads. From what I can see the parameter is simply unused, so the rename keeps behaviour the same.

I considered a plain @SuppressWarnings or a comment instead of renaming, but the names are the thing people trip over, so renaming is the direct fix. The riskiest rename is the public method, because it could be called from other classes. Before I commit I need a project-wide search for displayInstallFailurepWarning, including any reflection or string lookups, though that seems unlikely for a UI helper. The local variables and parameters cannot leak outside their methods, so they carry no such risk.

The same clean-up is worth doing in neighbouring classes while I'm here, and keeping it mechanical there too. In splashLegal, the skin index "x" becomes installed_skin. Its comments mention x by name, so they must be updated too. UseTencentDownload becomes snake_case to match the codebase, and the redundant toString() on String array elements can go. In PISDVIEW, the constructor parameter main_interactivity becomes new_main_activity, matching the new_ prefix already used for new_thirty_two_bit_images.

Testing is mostly a matter of compiling, since every change is a rename or the removal of a redundant toString(). If there is any instrumentation coverage, I'd pin down a few behaviours. A forced install failure should still show the same translated warning and leave install_completed false. The splash path should still call PISDSetDeviceName before PISDInitialise, with the same width, height and dpi values. Both tasks should still finish in onPostExecute as before, regardless of the value they receive.